Two flows misbehave, and the tests don't catch either. On the Trips screen, the close X on the MyIDTravel partners sheet runs the partner action instead of hiding the sheet, and the partner button closes the sheet instead of opening the partner link. In bidding, after a time-off bid is submitted and Done is pressed, opening the form again brings the old success sheet back over it, so a crew member can't place a second bid or edit one in the same session. Both should work, and the tests should cover them, along with the six-month payslip download.

The MyIdTravelBottomSheet has its two callbacks crossed. The header's onClose calls the caller's onAction, and the partners content gets onClose as its CTA action. So the X does whatever the partner button should do, and the partner button hides the sheet. The fix is to pass each callback where its name says it belongs. In the Trips test, after "Partner airlines" appears, I want to touch the X and then wait until that text is gone. The X has no text or content description, so I match it as a clickable node that has no Text and no ContentDescription and sits under an ancestor containing "Partner airlines". I search the unmerged tree so the icon itself is found.

The bidding problem is state that outlives the sheet. PlaceBidScreenCancelAction calls resetVars and then goes back. PlaceBidScreenCrossAction never resets. Neither one returns the submit result to Idle, so the next time the form opens it still sees a success and shows the sheet again. Calling actionHandler.onHideLoader before navigationHandler.onBack on both paths returns the result to Idle. I'm not forcing resetVars into the cross path, because its comment says that path deliberately never calls it, and changing it would alter more than the sheet.

A test that presses through screens can pass even while a sheet covers the form, because semantics clicks reach nodes that sit under another window. The shared tap in the phone harness therefore needs to refuse a node that lies under a later-opened window. That check uses Robolectric's view roots, walked from the top down, and fails with the texts of the covering window. Test 53 then extends the existing first bid. It swipes the priority cards left to reach "Low", places a second full-day bid, and waits until three TimeOff bids are stored. It then opens a placed bid by the icon beside "Low", checks for "EDIT TIME OFF/FLIGHT REQUEST", moves the start date to the 16th and waits for the updated message. The stored abs1 I expect is the 15th at 18:30, which is probably the local date converted to UTC. I should confirm that before relying on it. The matching-flights test also asserts that "Done" isn't on screen, so no stray success sheet is left behind.

For payroll, the helper only knows the last three months. It decides the zip is saved by looking for a MediaStore insert whose display name equals the joined month names exactly. That check misses a file the downloads folder renames with a number, and it says nothing about the zip's contents. I'll make it take a month count, 3 or 6, and tap download(months / 3) to pick the card. It then looks in the payslips folder for a name matching the escaped month list plus an optional numeric suffix and ".zip", and returns the entry names of the first zip that opens with entries in it. A file that is only partly written either throws or comes back empty, and both are treated as not saved yet. The retry stays the same: up to three taps, a 20-second wait after each, then a final wait. The MediaStore import can go.

Test 64 then downloads three months and asserts the six-month zip holds exactly 6 files. Test 62 calls the new helper with 3. The payslips folder gets its own helper, which the listing reuses.

Edge cases I'm watching: the six-month name is a different string, so an earlier three-month zip can't satisfy it. The tap-through check returns null when the node's own root isn't found, so that case won't fail. A sheet that is closing gets the 10-second wait before the check fails.